The Robolectric tests have two near-identical "keep running the main looper until something shows up" helpers. One lives with the auth tests and waits about 10 s. The other is tucked inside the reports test and also treats a Boolean as done only once it is true. Tests elsewhere, like the question-group one, have to import the auth one. I'd like one shared wait helper that everyone uses. It should give slow background work, such as WorkManager's sync, enough time to finish before it fails.

Right now `awaitValue` in the onboarding auth test file idles the main looper for 50 ms per step, sleeps 20 ms, and gives up after 200 steps with "Nothing came within 10 s". `MyReportsTest` declares its own `waitFor`. That one idles 100 ms per step over 100 steps, and it rejects `false` as well as null. Test files in other packages reach into `today.onedrop.android.onboarding.auth` just to get a polling helper. The two copies also differ quietly in whether a `false` result counts as done.

I'll keep a single `waitFor` in the shared test helpers next to `visibleTexts` in `today.onedrop.android`. I'll keep the reports variant's `takeIf { it != false }` semantics, so a Boolean condition can be passed straight in. The budget goes to 400 steps of 50 ms idle plus a 25 ms sleep, failing with "nothing came within 20 s", because background sync can take longer than 10 s. Rejecting `false` doesn't change existing `awaitValue` callers. They return views, intents, fragments, dialogs or `Unit`, never a Boolean.

Then I delete both old definitions and their now-unused imports, and switch every caller over. That means this question-group test, `SignOutHelperTest`, `AuthenFlowControllerTest`, the `EmailAuthenTest` tests, and the `startNext` and `shownDialog` helpers. The existing tests passing unchanged is the check.